The paging view models still take the list adapter as the old `BaseRecyclerAdapter2` type in their data-source factory methods, while the rest of the project is moving to `BindingRecyclerAdapter`. Every such signature, including `MessageSystemListViewModel.createPageLoader`, should accept `BindingRecyclerAdapter` so callers can pass the new adapter.

Right now `MessageSystemListViewModel.createPageLoader` takes a `BaseRecyclerAdapter2`, imported from `unnamed`, and returns an anonymous `ListDataSource`. Per its own comment, the adapter and direction are unused and the map passes straight through. Since the adapter is ignored, the only thing tying this method to the old type is its parameter, so retyping it to `BindingRecyclerAdapter` and swapping the import leaves the returned loader's behaviour as it is.

This method isn't alone. The same rename applies to the message order, order pending-pay, chat, goods, store follow, voucher, balance log and message center view models, and to the abstract contract declarations such as `createLoader` and `createRequestProvider`. Contracts and implementations have to change together or the overrides stop compiling. Callers in the views probably also need to pass the new adapter. Some methods, like `ChatViewModel.loadChatList`, call `getItems()`, and it still needs a look whether the new type offers it. A test should confirm the returned loader's `getData` still hands the caller's map through unchanged.